When a student's work list comes back empty, the classroom crashes instead of just showing no thumbnail. This happens whether the list arrives when the student joins video or later over the socket. An empty list should give the view an empty string. The student's work thumbnail should then be hidden rather than taking down the player, because an empty work list is a normal state for students.

In both getStuRecordInfoForSocket and the matching image-list handler, the presenter builds a comma-joined string by appending each picUrl plus a comma. It then trims the trailing comma with substring(0, length - 1). When picUrl is an empty list, the builder is empty, so the end index is -1 and substring throws. The null-picUrl case is handled separately, so the view gets nothing for null. The empty case is the one that blows up. I'm clamping the end index with Math.max(0, …) so an empty builder yields "" and non-empty lists behave exactly as before. I'm keeping the loop-and-trim shape rather than switching to a join utility so the change stays small, and I'm updating the doc comment to say that [] gives "".

Passing "" downstream isn't the whole story. The controller view calls livePlugin.getImaList for the current student and indexes objList.toArray()[0]. That list can probably be null for this student now, so the controller needs to hide class_stu_img and return when it is. Tests should pin down two cases, each after a thumbnail for another student is already showing: a student whose seeded work list is empty joins video, and an emptied list arrives on the socket. In both cases the previously shown work view should stop being shown.